The check that reports whether the league repository has any entries no longer fits the repository. It reaches into an internal holder field with an unclear cast type and relies on a private coroutine helper. The repository now keeps its leagues in memory and exposes them publicly. The check should read that public state so it compiles and gives the correct answer.

Right now `invokeSuspend` calls `CoroutineUtils.throwOnFailure`. It then casts `owner.entriesHolder.flow` to the unclear type `r0_2`, reads its value, and returns whether that collection is non-empty. `LeagueRepository` is now a Kotlin class with a private `MutableStateFlow` behind a public `leagues: StateFlow<List<League>>`, so `entriesHolder` is no longer what it exposes. I'll read through `getLeagues()` and call `getValue()` on the `StateFlow`. I'll also use the standard `ResultKt.throwOnFailure` in place of the project helper, which removes the dependency on `CoroutineUtils` here. I'll give `Function2` explicit `Object` type arguments so the class matches the generic interface. The cast to `StateFlow` is redundant given the declared type, but it does no harm.

The flow starts as `emptyList()`, so before `load()` runs the check returns false. Other users of `entriesHolder` probably need the same update, and that still needs a look. A test should pin down three cases: false on a fresh repository, true after `load()` returns at least one league, and false when the store is empty.